MainActivity still pulls three singletons it no longer needs: a playback helper, a content helper and the local repository. It does not get the objects it now depends on for sign-in state and addons. Those are the auth manager, the store that tracks whether an auth-session notice has been shown, and the addon repository. The activity should hold exactly the dependencies it uses. Stale fields keep dead wiring alive and make the component graph harder to change. Missing ones block the activity from reacting to auth changes and addon data. After the change, the activity should build and run with the new set injected.

Right now MainActivity declares lateinit fields for playbackHelper (PlaybackHelper), contentHelper (ContentHelper) and localRepository (LocalRepository). During setup it fills each one by calling get() on the matching provider on the singleton component and casting the result. In the same way it fills the others: profileManager, cacheRepository, avatarRepository, trailerPlayerPool and so on. The activity already imports AuthSessionRefresher and MemberAccessManager from the auth and trakt packages. It has no reference to AuthManager, AddonRepository or AuthSessionNoticeDataStore.

I want to swap the three unused dependencies for those three. I'll keep the existing pattern instead of introducing a different injection style. Each one gets a lateinit var and a cast from singleton.authManagerProvider, singleton.authSessionNoticeDataStoreProvider and singleton.addonRepositoryProvider, placed where the old assignments were. That keeps the setup order next to cacheRepository and the others unchanged. I'll also drop the now-dead imports for helpers.ContentHelper, helpers.PlaybackHelper and LocalRepository, and add imports for app.auth.AuthManager, app.trakt.AddonRepository and com.teltavan.tv.data.local.AuthSessionNoticeDataStore.

What I still need to check elsewhere: the singleton component has to expose the three new provider properties. Nothing else in the activity, or in anything reaching into it, may still read playbackHelper, contentHelper or localRepository. If any of those reads remain, the build breaks. I should also look at the order of the assignments. If any code that runs before this injection block touches the new fields, a lateinit access would throw. So I'll make sure the fields are only read after this block.

For tests, the thing to pin down is that the activity starts and that authManager, authSessionNoticeDataStore and addonRepository are initialized. Each should be the same instance the singleton component hands out. A simple launch test that reads these properties after creation would catch a missing provider or a wrong cast. A compile check confirms the removed fields have no lingering users.